When the viewer fetches a content manifest and the download fails for any reason, such as a dropped connection, a timeout or a server error, it tells the user the content "has been deleted." That message is wrong and misleading when the server simply could not be reached. Only a real "no such content" answer from the server should produce it; other failures should be reported as what they are.

Right now the manifest lookup calls download, and any exception inside it is caught and turned into null. The caller then treats null as "deleted" and shows the deleted-content dialog. So a network outage and a missing resource look the same to the caller. The cause is that download throws away the exception. I'll keep the last failure in a field, downloadError, cleared at the start of each download and set in the catch block. Changing download's return type or letting it throw would touch every caller. The stack trace string is computed there but never used.

An HTTP 404 through URLConnection surfaces as FileNotFoundException, so that, or a null result with no error, still counts as deleted. Everything else falls through with manifest null, and the caller has to report it. The calling code, probably elsewhere, still needs a look to see that it handles a null manifest without the dialog. A test should check that 404 gives the deleted message, and that an unreachable host or a 500 does not.